The login check and the user-info helper are scattered across several packages. Some callers use LoginHelper from the account package. Others import a UserInfo class from util, helper, manager, core, data or account. Every caller should use one consolidated UserInfo, so login state is read one way everywhere and the duplicate helpers can go.

This Activity-based TipsDialog asks LoginHelper.isLogin(this) whether the user is logged in. It asks in two places. In case "2", a logged-in user is navigated through Navigator.jumpTo before finish(). In case "3", a user who is not logged in triggers the "main_tips_page_click"/"no_login" statistics event and Navigator.startLogin(this, 516). Callers elsewhere reach the same idea through differently packaged UserInfo classes. That is why I am moving every caller to the common user package's UserInfo instead of keeping LoginHelper as a thin wrapper.

Here I only swap the import and the two isLogin calls. The conditions and branches stay exactly as they are. I am assuming UserInfo.isLogin takes the Context and returns the same answer LoginHelper.isLogin did, and I still need to confirm that. The DialogFragment TipsDialog and the other UserInfo importers need the same retargeting. A quick test should pin both branches: logged-in users jump on type "2", and logged-out users reach login on type "3".